Image loading in the view holders goes through two parallel facades, ImageLoader and ImageLoader2. Each has its own entry points (display, displayWithOptions, displayAvatar, load, displayImage), and ImageOptions builders are called under inconsistent names (setPlaceholder vs placeholder, setCircle vs circle). This makes call sites hard to read and keeps both loaders alive. The innovation case list holder should load its avatar and cover through the single ImageLoader entry point with one consistent options style. Other holders are moving the same way.

In InnovationCaseListViewHolder, the avatar and the cover image both load through ImageLoader2, using two different methods. The avatar uses display with options built from setScaleType(0), setCircle, setPlaceholder and setError. The cover uses displayWithOptions with setRoundedCorners(2) and the theme placeholder colour as both placeholder and error. Other holders call ImageLoader.display, displayAvatar, ImageLoader2.load or displayImage for the same job. So there is no one call to look for, and the builder names drift between set-prefixed and bare forms.

I am moving this holder onto ImageLoader.displayImage(context, view, url, options). I am rewriting the options in the fluent style: scaleType, circleCrop, placeholder, error and cornerRadius. It is tempting to swap only the import and leave the method names as they are. That fails because displayWithOptions and the set-prefixed builders are not the target API. I have to confirm that ImageLoader and ImageOptions really expose these names, and that cornerRadius(2) has the same units as setRoundedCorners(2). Nothing here converts it to dp, so I will not touch the value. The avatar keeps scale type 0, the circle crop and the 150 placeholder. The cover keeps its 109×145 dp URL sizing.

The same rename has to go through CommentHolder, HXCommentHolder, ChatMyMessageViewHolder, ExtraDiscussViewHolder, RewardIncomingHolder and the rest. Only then can ImageLoader2 and the old builder names go. A test, or a check by eye, should confirm that the avatar still renders circular with its placeholder on error, and that the cover keeps rounded corners and the theme colour placeholder.